On the voucher picker, tapping the selected voucher deselects it and cancels the pick. A third tap on that same voucher should select it again and return it as the result. Today it just cancels again, so the user cannot re-pick the voucher they just let go.

In VouchersFragment's item-click handler, a tap on a normal-state voucher compares selectedPosition with the tapped position. When they match, it clears the adapter's selection and sets RESULT_CANCELED, but it leaves selectedPosition unchanged. The next tap on that row therefore takes the deselect branch again. The adapter no longer shows a selection, yet the fragment still thinks that row is picked. The existing comment even says so. The fix is to reset selectedPosition to -1 in the deselect branch, so the fragment's state matches the adapter's cleared selection. I'll rewrite the comment to describe the new behaviour.

I could instead ask the adapter whether the tapped item is selected. Resetting the field is smaller, though, and it keeps one source of state in the fragment. In VouchersTest, after the existing first pick, I'll tap the same row twice more. The second tap should give RESULT_CANCELED, and the third should give RESULT_OK again.